The login fragment that shows the first login screen is hard to follow because of its naming. The helper that reads a saved setting calls its preference key "value". Temporaries are called str and str2. The WeChat app id is called awxAppId. The image handler field is called handler2. The setPresenter override also casts its argument to the type it already has. A reader has to work out what each thing means before they can change the login flow safely. The code should read plainly, with names that say what they hold. Login behaviour must stay exactly as it is.

The login screen fragment works, but its names get in the way of reading it. In getConfigValue the first parameter is handed straight to PrefUtil.getInstance().getString, so it is a preference key, yet it is called value. Next to a second parameter called configValue, that reads as two competing values. In showVisitorRegister the visitor login type string is held in str, and the bundle key for the account info in str2. The visitor branch further down reuses str for that same bundle key. startWxLogin keeps the WeChat app id in awxAppId, which is unclear. The ImageHandler field is named handler2. setPresenter casts a LoginContract.Presenter to LoginContract.Presenter before passing it to setLoginPresenter.

None of this is a bug. The problem is that the names mislead or say nothing, and a no-op cast looks as if it guards against something. I want the file to say what it does, with no change in behaviour. So I rename the getConfigValue parameter to key and the app id local to wxAppId. The first str becomes loginType, because it is the value passed into AccountInfo as the login type. The cast goes, since the parameter already has the exact type.

For the two bundle-key temporaries I could pick better names, but each is used only once, right after it is computed. Putting the ResourceUtils lookup directly into the putParcelable call reads more clearly than another name. I check that this does not reorder anything that matters. In showVisitorRegister the key is still resolved after CustomerConfig.token is set and before setArguments. In the other branch it is still resolved after the token is set and before setArguments. The lookup has no side effect that depends on where it runs.

Renaming handler2 to imageHandler is the one edit that can break the build within this file. Every place the fragment refers to that field, for example to post or remove callbacks, has to follow the rename. I need to search the whole file for it. The getConfigValue rename is local to the method body, and I check that both getString calls now use key. The same kind of cleanup probably fits the sibling classes. That means the redundant casts in the other fragments' setPresenter overrides, and the observer constructors whose string argument passed to super is named taskName or errorMsg. Anything that is really a tag should be called tag. The contract method changePwd2 should be renamed across its interface, its implementation and its callers together.

Edge cases come from getConfigValue, whose logic must not move. When configValue is empty and the stored preference is non-empty, the stored value wins. When both are empty, the result is the empty string. Only the parameter name changes. startWxLogin still creates and registers the API only when the resolved id is non-empty, and it still assigns WyGame.iwxapi.

A test should pin down that behaviour stays put. It should check that getConfigValue falls back to the stored preference for the given key and returns the empty string when nothing is stored. It should check that showVisitorRegister puts an AccountInfo into the fragment's arguments under the resolved account-info key, carrying the uid, the token and the visitor login type string. It should check that CustomerConfig.token equals that token afterwards. And it should check that setPresenter forwards the same presenter instance it receives.